Several tests need a new user who has switched on caller ID, and each one builds that state by hand in its own way. Some send the INITSDK broadcast and idle the main looper. Some accept the EULA. One also allows drawing overlays. Others skip steps. As a result, tests start from slightly different and partly unrealistic states, and a change to onboarding has to be copied into every test. I want one shared way for a test to say "a new user turns on caller ID" that reproduces the real first-run steps. Every test that starts from a fresh user should use it.

In this test class, the `call()` helper sends the INITSDK broadcast, calls `ViewUtils.setEulaAccepted`, and sets `ShadowSettings.setCanDrawOverlays(true)`, but never idles the looper. `statsAreListedSummedAndSentToTheServer` sends INITSDK and idles the looper but never accepts the EULA. The other test classes differ again. `ActionReceiverTest` accepts the EULA and then sends INITSDK. `BlockingTest` only accepts the EULA. `PermissionCheckActivityTest` accepts the EULA, broadcasts INITSDK and idles. No two describe the same user, so a test can pass only because a step happens to be missing.

I'll put the whole sequence into one shared test helper called `turnsOnCallerId(app)` and replace each hand-written preamble with a single call to it. It should accept the EULA, allow overlays, start the SDK and idle the main looper, so every caller sees a settled state. I'd rather not extend `ViewUtils` for this, because that class is production code and only the EULA flag belongs there. `ViewUtils` and `ShadowSettings` then drop out of this file's imports. `Looper` and `shadowOf` are probably still used further down, which I still need to check before touching their imports.

A real user who turns on caller ID has also granted phone-state access. The helper therefore probably grants `READ_PHONE_STATE` as well. If it does, `PermissionCheckActivityTest` changes: the permission activity should now ask only for contacts, coarse location and call log. The simulated result then has three entries, and the stored preference to check becomes `READ_CONTACTS`. Beyond that adjustment, the existing assertions should keep passing unchanged: the after-call screen opens in `call()`, stats are summed and sent, the lookup and scraping flows run, and blocking works. That shows the shared setup does not hide or break anything the old preambles covered.